The sign-status check in PayUtils reads its answer through accessors called a(), c() and e(). Nothing in those names says what they return, so anyone reading or changing the signing flow has to look up the result class each time. The accessors should be replaced with descriptive names for the error text, the signed account and the result code, with the payment behaviour left exactly as it is.

Right now PayUtils stops when signResult is null. When e() is 0, it treats a non-empty a() with an empty c() as failure and calls handlePayResult with PayResultCode.FAILURE and "支付失败，请重新下单。". An empty a() with a non-empty c() stores the signed flags and then polls. Any other combination does nothing more. A nonzero e() goes straight to queryPayResult. On SignResult, a() returns errorMsg, c() returns signAccountId and e() returns resultCode. It is unclear why the names are so terse, and the comments have to explain each one.

I'm renaming rather than adding descriptive aliases next to the old methods, because aliases would leave two names for the same value. SignResult renames a() to getErrorMsg(). I'm dropping the c() and e() wrappers and calling getSignAccountId() and getResultCode(), which the Result base class probably already provides. I still need to confirm that those methods return the same fields. I also need to search the project for other callers of a(), c() and e() on SignResult, since they will stop compiling. The comments should describe the outcomes in terms of error text, account and code. The branch structure, the null check and the key handling stay as they are. A test should pin all four combinations when the code is 0, and show that a nonzero code polls directly.